The ad-state field on WeatherAdHelper has a vague, generic name, so anyone reading the activity-launching code cannot tell what the flag records. It should be renamed to say what it means, with ActivityLauncher's behaviour left exactly as it is.

ActivityLauncher has two launch paths: one that calls action.start() and one that calls context.startActivity(intent). Both read the static WeatherAdHelper.adFlag into a local Boolean before they build the ForwardingCallback and ask AppOpenAdsManager for its instance. The name adFlag says only that it is a flag about ads. From how it gates ad handling, it probably records whether an ad has already been shown, so I am renaming the field to adShown. The local variable can keep its name, since it is scoped to each method. This is a pure rename. The value stays a boxed Boolean, so any existing handling of a null value is unchanged.

The field declaration in WeatherAdHelper has to be renamed as well. Every other reader and writer of the old name also needs a look and an update, because a leftover reference simply will not compile. That makes the compiler the main check. Beyond that, a test should confirm that both launch paths still decide on the app-open ad the same way when the flag is true, false or unset.